The legacy import plugin opens the "APP_PREFS" shared preferences with a bare 0 as the mode argument. A reader has to know what 0 means. The call should state its intent, a private preferences file, so the code is clearer without changing behaviour.

In LegacyImport, two methods each fetch "APP_PREFS" from the application context with the literal 0 as the mode. One reads KEY_EMAIL and the hasImportedLegacyEmail flag. The other checks that flag before acting on Value.EMAIL. Zero is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides that. The same cleanup is happening elsewhere: DisplayObserver is swapping "display" for Context.DISPLAY_SERVICE and 0 for Display.DEFAULT_DISPLAY. I'm following that pattern and using the named constant rather than adding a comment next to the literal.

The only other change is importing android.content.Context. The file name, keys and defaults stay as they are, and the constant has the same value as the literal, so preferences already stored stay readable. There is nothing new for a test to pin down. Any existing test of the import flow should pass unchanged, and a quick search for other getSharedPreferences calls that pass a raw mode is probably worth doing.